The home screen's praise pop-up (去好评) has no test checking that its button opens the app market. The market-app setup that such a test needs lives only inside the coupon praise test. That setup should be shared so home-screen tests can also check that the praise pop-up leads to the market.

Right now CouponPraiseTest builds its own ResolveInfo with a fake market package and activity. It registers that ResolveInfo with the shadow package manager for a VIEW intent on market://details?id=cn.edu.garmero.wordsnet_d, so the launcher can find a market to open. A new HomePopupTest case needs the same setup before it taps the 去好评 pop-up. Copying the block would leave two copies to keep in step with the market URI. So I am moving it into ScreenTestSupport as a static installMarket(). I am using fully qualified android types there rather than adding imports for one method. CouponPraiseTest then calls it and drops its now-unused imports.

The intent URI must match exactly what AppLauncher.openMarket queries, probably including the package id. Otherwise no activity resolves and nothing starts. The new home test should seed seven clock-in days, install the market, and open home. It should then assert that the started intent's data string is that market URI. The test should also clear punch_out_log so the other tests' users keep no days.